SwitchPreferenceCategory wraps its boolean values explicitly with Boolean.valueOf before returning the default value or passing a state to the change listener. This is noisy and out of line with ordinary Java style. The code should read cleanly while behaving exactly as it does now.

Right now onGetDefaultValue returns Boolean.valueOf of the TypedArray's boolean at the given index, with false as the fallback. onCheckedChanged and the attach path call callChangeListener with Boolean.valueOf of a primitive. Autoboxing does the same job. onGetDefaultValue returns Object and callChangeListener takes an Object, so the compiler boxes the primitive through Boolean.valueOf anyway. The cached Boolean.TRUE and Boolean.FALSE instances are therefore used in both cases. I'm changing only how this reads, not how it runs.

Because nothing changes at runtime, the veto logic stays exactly as it is. When the listener rejects a toggle, the button is flipped back and checked is left alone. On attach, the persisted state, or the current state if none is stored, is applied only when the listener accepts it. I'm keeping the parameter-null checks. Existing tests should pass unchanged. If I add a test, it should confirm that the listener still receives a Boolean that equals the toggled or persisted value, and that a veto still reverts the button.